When a reader switches the webtoon view type (scroll or horizontal) in the settings, the viewer only changes its layout mode. It skips the full setup that the first load does, so the episode's images and the progress bar may not come out right. Switching should give the same finished screen as a fresh load.

Right now the settings observer in JFWebtoonReader compares beforeViewType with settings.viewType. When they differ, it maps the setting to a JEWebtoonViewer.ViewType and calls setViewType directly. SCROLL maps to Scroll, HORIZONTAL maps to Horizontal or ReverseHorizontal depending on isRowTypePageLeft, and anything else maps to Horizontal. That path never reinstalls the adapters with the episode's images and never hides the progress bar. applyViewerSetting already does all of that and then sets the view type. Rather than copy those steps here, I'll call applyViewerSetting from the observer and widen it from private to internal so this class can reach it.

I pass a fresh Ref.ObjectRef, which probably means it always treats the call as a view-type change and shows the frame overlay. That is fine, because the outer check already filters out calls where the type hasn't changed. One thing needs a look. applyViewerSetting returns early while jeWebtoonViewerLiveData is empty, but beforeViewType has already been updated by then, so a switch made before the data loads might be dropped. I also need to confirm it keeps the reverse-horizontal mapping. A test should switch the view type after loading and check that images appear and the progress bar is hidden.